The PDF viewer screen has no way to switch between dark and light appearance while reading. Readers want to flip the theme right there, without leaving the document, for comfort in dim or bright surroundings. The control's icon should show which mode a tap will switch to.

The top app bar of ScreenContent currently holds a back navigation icon and, in its actions slot, a share button that appears only when the document is not a content URI, because sharing relies on filePath. Nothing on this screen touches the theme. I want a toggle in that actions slot, placed ahead of the conditional share block, so it shows for both file paths and content URIs. Tapping it calls viewModel.toggleDarkMode(). The icon comes from uiState.value.isDarkMode. When dark mode is on it shows LightMode with the description "Light mode", and otherwise DarkMode with "Dark mode". Each icon names the target state, not the current one. That needs the DarkMode and LightMode filled-icon imports.

The view model has to supply toggleDarkMode and an isDarkMode field in its UI state. I still need to check whether that value feeds the app theme or only the page rendering, and whether it is persisted. A test should assert that the icon and its description follow isDarkMode and that a tap flips the state.